The test helper that lets main-thread callbacks land uses a fixed wait: three rounds of idling the main looper with a 300ms sleep between them. List screens wait 700ms on a worker thread before posting, so this guess is slow every time and can still be too short on a loaded machine, which makes the tests flaky. Instead, settling should wait only as long as the app's own background work is actually running, capped at about three seconds.

Right now `settle()` idles the main looper three times with a 300ms sleep after each, then idles once more, roughly 900ms no matter what. That is only barely over the 700ms a list screen spends on its worker thread. If the thread starts late, the message arrives after we have stopped idling. And when nothing is pending, the wait is wasted. I want to poll instead. I'll idle once, then loop while app threads are still busy, sleeping 20ms and idling each time, until a 3000ms deadline. Then I'll idle one final time.

Detecting "busy" means looking at all live threads. I skip the "system" group and threads with no group, and I skip the current thread. A thread counts as busy if its stack trace is empty, which probably means it has just started, or if its stack contains `com.zensaro.weishimei` or `cn.trinea` frames. The verification-code countdown (`$TimeThread.run`) is the exception: it sleeps for long stretches, so while it is TIMED_WAITING I don't count it, or every test would hit the cap. The deadline also keeps a stuck thread from hanging the suite. A test should check that a list screen's data shows up after `settle()` returns, and that screens with a running countdown don't stall for the full three seconds.